Several navigation UI tests each rely on their own helpers for polling a condition until it holds, settling the UI for a set number of milliseconds, and finding a view by its text. The home-screen map tests have these helpers too. Keeping two copies lets their behaviour drift apart. The navigation tests should use one shared set of helpers so waiting and lookup behave the same across the suite.

Right now StationsTest, and the other navigation tests like RouteRulesTest, RouteDetailsTest, AvoidOptionsTest, GateChoiceTest and TripGuidanceTest, call NavigationScreen.until to poll a lambda, NavigationScreen.idle(ms) to let the UI settle, and NavigationScreen.findText to locate a label. The map package's HomeScreen, from com.norveto.pennavmap.map, probably already offers the same thing as waitFor, idle and findText. I want one implementation, so the navigation tests should call HomeScreen's and NavigationScreen can drop its copies. I'm keeping NavigationScreen as the screen driver for stations(), stationRow, awaitDistanceOtherThan and shownViews, since those are specific to navigation. Only the generic timing and lookup helpers move.

In StationsTest, the two stations() equality checks after the drag and the removal switch to HomeScreen.waitFor, and drag's 300 ms settle switches to HomeScreen.idle(300). The durations and expected strings stay exactly as they are. I still need to check that HomeScreen.waitFor has a timeout and return semantics comparable to until, so that assertTrue keeps its meaning. Where other tests used screen.shownTexts() in a failure message, they move to GuidanceTrip.describe(screen.nav). The tests themselves pin down the behaviour: same station order, same "118 m" and "140 m" distances, same direct distance after removal.